Two problems in the outbox message list. When a refresh returns zero messages, the list keeps showing stale items and the pull-to-refresh spinner never stops. When a page request fails, the page number is reset to the wrong value. The empty state should show cleanly, and a failed load-more should leave paging consistent.

In MessageOutBoxFragment's success callback, a total of 0 only sets the loading state to NULL and disables pulling on mListView. It never clears `list`, never pushes the empty list to mAdapter, and never calls onRefreshComplete. So old messages from an earlier load stay on screen, and the refresh indicator can hang. In that branch I clear `list`, call setDataSource and notifyDataSetChanged, and complete the refresh before switching modes. The non-empty branch should stay as it is.

The failure handler does `page = count`. Here `count` is the paginated count from the last successful response, not the page before this one. That is the wrong quantity for rolling back a page that was bumped for load-more. Instead I decrement `page`, but only when it is above 1, so a failed first load stays on page 1. I still need to confirm that every request path increments `page` before sending; if one does not, decrementing would step back too far. Tests should check two things: an empty result after a populated one leaves the adapter empty with the refresh completed, and a failed load-more from page 3 leaves page at 2 while a failure on page 1 leaves it at 1.